The lazy row builder keeps its coroutine scope typed as `coroutines.TaskScope`. The composable that creates it gets its scope from `rememberCoroutineScope` and now types it as `kotlinx.coroutines.CoroutineScope`. The builder should take and hold that same scope type, so its construction keeps type-checking.

Today `LazyRowBuilder` is a `Function1` that stores a source ref, a scope, a `lazystate.RowState` holder, an `IntState` target and a `kind`. It takes all of them through its constructor, and both the `scope` field and the matching parameter are declared as `coroutines.TaskScope`. The call site that builds the pager has its variable from `runtime.Effects.rememberCoroutineScope(c)`, and that variable is now typed `kotlinx.coroutines.CoroutineScope`. Other classes such as `ChapterPagerAction` and `ChapterItemContent` are also moving their scope fields to that type. A `CoroutineScope` value cannot be passed where `TaskScope` is declared, so the builder has to follow.

I'll change the field type and the constructor parameter type together and leave the assignments and argument order alone. A cast at the call site would also compile, but it would only hide the mismatch. Code in this class that uses `scope`, probably a launch on the pager state, still needs a look to make sure it resolves against the new type. Every other place that constructs `LazyRowBuilder` has to pass a `CoroutineScope`. A build that compiles, plus a check that a row tap still scrolls the pager, would cover this.